When the system message list reloads, the backing list is emptied straight away, but the adapter only learns of this later, when the request returns. This leaves the list view out of sync with its data in between, which can crash or show stale rows. The adapter should reflect the cleared list at once. A callback that arrives after the fragment's views are gone should also be ignored.

At present requestMsgList calls msgList.clear() and then builds a fresh MessageSystem_message_listRequest at page 1 with 10 per page. The adapter is not told about the change until callback runs. Meanwhile the ListView or RecyclerView still holds its old item count against an empty list, so a scroll or layout pass can index past the end or draw rows that no longer exist. The direct fix is to call systemMsgListAdapter.notifyDataSetChanged() right after the clear. An alternative is to defer the clear into the callback, but that would change when old rows disappear, and the existing comment says rows are cleared immediately. So I keep the clear where it is and notify immediately.

In callback, the guard only checks that getActivity() is non-null and not finishing. If the fragment's view has been torn down, srlList can be null while the activity is alive, and the refresh-layout handling would then fail. I add a srlList != null check to the same guard. The progress dialog dismissal is still conditional as before. A test should confirm that the adapter count is zero right after requestMsgList, and that a callback arriving with srlList null does nothing.